Two things go wrong with a BLE heart-rate sensor. First, when a run of out-of-range RR intervals keeps being rejected, the kept list should keep shrinking, one entry for every fourth reject, until it is empty. The next good interval should then start a fresh list. Today that path is probably not handled or pinned down. Second, if the Holter screen is closed while its countdown is running, the countdown should end with the screen. The sensor session should stop and leave no Bluetooth GATT connection open, so nothing keeps running unseen.

Reject handling in the sensor path is only pinned down as far as the list dropping to [800, 820] after a few bad 70,1300 readings. The heart-rate monitor path now expects the same rule: every fourth reject drops one more entry, down to zero, and the next valid interval starts the list again as a single element. Without a test the sensor path could stop at an empty list, fail on it, or refuse new intervals. The probable cause is trimming logic that never considered reaching zero. I want the sensor session to follow exactly the same rule as the other sources rather than its own variant. So I extend the existing test with eight more rejects, expect an empty list, then send 70,800 and expect [800].

The Holter screen starts a countdown, probably from the view with id 1013, before it begins recording from the sensor. If the user leaves during that countdown, the pending timer probably still fires on the main looper. It then either starts a session or keeps the GATT connection alive with no screen to stop it. The fix should tie the countdown's lifetime to the activity, cancelling it when the activity is destroyed and stopping the sensor session. Relying on later cleanup somewhere else would be fragile.

The new test starts a sensor session and opens HolterActivity with isNew set. It clicks the countdown control, then pauses, stops and destroys the activity. After idling the main looper for five seconds, SensorSession.stopped must be true and the sensor's GATT list must be empty. The five-second idle matters because it gives any leftover countdown callback the chance to fire.